Every angle and coordinate edit field (DmsNormalEdit, DmLonEdit, DmLatEdit, DegreeNormalEdit and the rest) has its own identical loop for splitting multi-character commits into single characters. Fixes to this handling have to be copied into each class by hand. The pasted-text behaviour should live in one place so it stays the same across all the fields.

In the InputConnectionWrapper inside DmsNormalEdit, commitText checks whether the text is longer than one character. If it is, it loops over the characters and calls commitText again with each one as a String. It ORs the results together into a committed flag and returns that. So the call succeeds if at least one character gets through the single-character rules, such as the digits-only check. The same block appears in DmLonEdit, DmLatEdit, DegreeNormalEdit, DmsLatEdit, DmDeltaEdit, DegreeLonEdit, DmsLonEdit and DmsMinusEdit.

I'll add a static commitEachChar(InputConnection, CharSequence, int) to AngleDistEditTextUtil and make each wrapper call it with itself. Passing the wrapper as "this" matters, because the helper then re-enters each field's own commitText. That keeps each field's per-character filtering intact. A base wrapper class is the other option, but these classes each define their own inner wrapper, and a static helper is less invasive. The helper has to keep OR semantics, with every character attempted even after an earlier one fails. A test should paste mixed text such as digits with a sign or point into DmsNormalEdit. It should check that only the digits land and that the return value is true exactly when at least one character was accepted.